The layout metrics fields have misleading names. The drawer column count lives in a field called `iconHeight`, the hotseat count in `iconWidth`, and the indicator settings in `dockPosition` and `dockInset`. Anyone reading the drawer, folder or dock code gets misled about what these values mean. The task is to rename them to match what they actually hold, with no change in behaviour.

In this drawer view, two places read `config.iconHeight`. One is the span count passed to the `GridLayoutManager` when the layout is built. The other is `cols` in the list-building code. Both clamp the value with `Math.max(1, ...)`, and list style forces a single column. The value comes from `prefs.drawerCols()`, so it is the drawer column count and has nothing to do with icon height. The same mix-up runs through the metrics class. `iconWidth` holds `hotseatCount()`, and the indicator style and height sit under dock names. I am renaming them to `drawerColumns`, `hotseatCount`, `indicatorStyle` and `indicatorHeight`. While I'm in the constructor, I'm also fixing some local names there, such as `contexts` and `localMap`.

This is a pure rename, so every reader has to move with it. That covers this view, the drawer adapter's block layout, the folder sheet's full mode (which keeps its minimum of 4), and the activity's span-count update, indicator sizing, bottom inset and dock widget sub-columns. Compiling will catch any reader I miss. A quick check should confirm that the drawer, folders and page indicator look the same as before.